The level banner setup in GameHud's showLevelBanner uses the local names fontgen2 and fontparam2 for the font generator and its parameters. The "2" suffix suggests a first instance that does not exist in this method, and the lowercase style breaks Java camelCase conventions. Give these locals clear, conventional names so the method reads easily. The banner's appearance and behaviour must not change.

When levelBanner is null, showLevelBanner builds a FreeTypeFontGenerator from lumefont.ttf and a FreeTypeFontParameter with size 60, border width 1.2f, a semi-transparent white fill and a black border. It generates a BitmapFont, disposes the generator, and wraps a "LEVEL " + state.level Label in a Container. The locals fontgen2 and fontparam2 carry a numeric suffix that means nothing here. They also don't follow camelCase, so a reader may wonder whether another generator is in play.

I'll rename them to fontGenerator and fontParameter, which match their types and read naturally. Both names are local to this block, so no other code is affected. I only need to make sure every use inside the block is renamed, including the generateFont call and the dispose call that follows it. The font settings, the label text, the style colour and the container setup all stay exactly as they are. Since behaviour is unchanged, no new test is needed; compiling and a quick visual check that the banner still looks the same is enough.